The failover code sends commands to the peer through FailoverInterface.execute using bare integer codes such as 4112, 4113, 4114 and 4120. Nothing at the call site says which operation each number means. Readers have to hunt elsewhere to decode them, and a mistyped number would compile without complaint. Both FailoverBrain and FailoverThread already implement FailoverOps. Every remote call in these classes should name its operation in a readable way. What is sent over the wire must not change, so existing peers keep working.

Right now FailoverBrain calls execute with magic numbers. It uses 4120 to push the enable flag, 4114 and 4097 to read the peer's interface level and version, 4123 for the capability mask once the level is at least 2, and 4112 to make the peer active. It also sends 4113 and 4117 as two kinds of trigger. FailoverThread does the same with 4105, 4122 and 4111. Both classes implement FailoverOps, so constants declared there are visible without qualification. That makes it the natural home for the opcodes, rather than a separate enum or a local set of finals in each class.

I'll replace each literal with its named constant: FO_SET_ENABLE, FO_GET_FAILOVER_INTERFACE, FO_GET_SCAPP_VERSION, FO_GET_CAPABILITY, FO_SET_ACTIVE, FO_TRIGGER, FO_TRIGGER2, FO_RELOAD_CONFIG, FO_GET_DATE and FO_HEALTH_STATUS. I'm not switching to an enum because execute takes an int that goes across RMI, and the peer may be running an older build. The values must stay exactly the same as the current literals. An int constant in the interface keeps the wire format unchanged and is inlined at compile time. The casts on the results, the argument arrays and the RemoteException handling all stay as they are.

The main risk is pairing a name with the wrong number. So I need to check each constant's value in FailoverOps against the literal it replaces, and confirm no two constants collide. I also want to confirm the receiving side's dispatch uses the same codes, and ideally the same constants. A simple test should assert that each FO_ constant equals its previous literal. That pins the protocol values so a later edit can't silently renumber them.